On the hall screen, the view flipper stops when a folder page opens, but it does not start again after the folder page closes. The subscriber that should restart it never gets the close event, so the banner stays frozen until the screen is rebuilt.

Today, opening a folder page makes CenterFg stop view_flipper. It then registers an anonymous EventSubscriber<FolderPageCloseEvent> with EventBus. That subscriber's processEvent, marked @Subscribe on the main thread, should restart flipping. EventBus finds and calls subscriber methods by reflection. The JVM refuses that reflective call on a method of an anonymous class, so the close event never reaches it and flipping never resumes.

I'll move the subscriber into a public named inner class, FolderCloseSubscriber, and register a new instance of it. It stays an inner class so it can still reach view_flipper. I'm keeping the rest of the flow as it is, with a fresh subscriber registered on each call. What happens inside processEvent after the event arrives probably stays the same, but I should confirm that. A test should open a folder page, post FolderPageCloseEvent, and assert the flipper is flipping again.